Several fragments cast Retrofit response bodies to response classes such as CommonResponse<Any> before reading fields. The casts are unchecked and add noise. The logout and other call sites should read the body through the call's declared type, so the compiler checks it.

In AccountFragment's logout callback, a successful response casts response.body() to CommonResponse<Any>? and then reads message. If the body is null, the message is null, and it is passed to showToast unchanged. The cast exists because the call's type is probably not declared precisely enough in ApiInterface. The same pattern repeats in GrowthChartFragment and in HandoutFragment, where the casts are to SearchHandoutsResponse, HandoutListingResponse, HandoutSetLikeFavouriteResponse and CommonResponse<Any>. The fix belongs in the declared return types of the service methods, so response.body() is already typed. That means the ApiInterface signatures and callback generics still need a look.

With the body typed, I can drop the cast and the now-unused CommonResponse import, and read response.body()?.message directly. The behaviour should stay the same: a null body still yields a null message, and handleAuthorizationFailed still runs. A test should pin the toast message and the logout on success, including when the body is null.